The request body for the record-interactions call is built by poking at protobuf internals. It calls copyOnWrite on the builder, casts builder.instance to the message type, sets presence bits by hand, and assigns fields directly. The notifications flag sub-message is filled the same way. This is fragile: the presence bits are magic numbers, and a missed copyOnWrite corrupts shared state. The types also carry vague names like RecordMessage and FlagMessage. The body should be built through the normal builder API with descriptive message types, and the wire content should stay the same.

Today getRequestBody creates a RecordBuilder from RecordMessage.DEFAULT_INSTANCE.createBuilder(). It copies the data bytes into a ByteString, or uses ByteString.EMPTY when the data is empty. Then it calls copyOnWrite, casts recordBuilder.instance, null-checks through getClass, ORs 2 into bitField0 and assigns the data field. When notificationsEnabled is present, it does the same on a FlagBuilder: bit 1 with enabled. It then calls copyOnWrite on recordBuilder again, builds the flag, assigns it to notifications, and ORs in bit 8. The second copyOnWrite is easy to forget, and a comment in the code exists only to explain it. That is the core problem: the invariants live in the caller and not in the builder.

I want typed setters instead. The builders become RecordInteractionsRequestBuilder and RecordNotificationsFlagBuilder, obtained via newBuilderForType on the default instances of RecordInteractionsRequestProto and RecordNotificationsFlag. Then setData, setEnabled and setNotifications take over the copyOnWrite call, the null check and the presence bit. I could keep the manual pattern and only rename the types, but that keeps the fragility. The other classes being moved to setters, such as CommerceActionRequest and SessionInfoToProto, point the same way. I keep the comment about bits 2 and 8, because the setters presumably still set those bits. Whether each setter null-checks its argument the way getClass did still needs a look. The byte-copy logic, the null-data failure at bytes.length, and returning the builder and not a built message all stay as they are.

The renamed message classes, with their setters, have to exist or change alongside this. Any other callers of RecordMessage or FlagMessage also need a check. A test should pin down the following. The serialized body has data set, including when the data is empty. The notifications field is absent when the optional is empty. When it is present, it carries both true and false correctly. And the bytes should match what the old construction produced.